The snippet host-selection route bodies still refer to the navigation suite type through the opaque class `c0_2` in package `f1`. That is in the import, the cast in `invoke`, and the equality check that sets `hasDynamicValue`. Readers can't tell what value is being compared. The code should name the real type, `NavigationSuiteType`, so the route logic is readable and consistent with its sibling route files.

The route lambda's `invoke` casts its first argument to `c0_2`, unwraps it with `.o()`, and passes the result to `RenderContent`. Inside, `hasDynamicValue` is true when `c0_2.l(this.$value, c0_2.b.c())` reports equality with that constant. The inline comment repeats the unclear name. The setup route does the same check and already calls it "navigation suite type". This class is `NavigationSuiteType` from `androidx.compose.material3.adaptive.navigationsuite`.

I'll swap the import and use `NavigationSuiteType` in the cast, in the `l` comparison against `NavigationSuiteType.b.c()`, and in the comment. I'm keeping the member names `o`, `l`, `b` and `c` exactly as they are. Renaming them to guessed public API names could change which constant is compared, and that would silently flip `hasDynamicValue`.

The sibling route files need the identical rename so every route agrees. A test should confirm that the value treated as dynamic still sets `hasDynamicValue`, and that other suite types leave it false. It should also confirm the cast no longer needs the `f1` class to resolve.